Several places in the code type observable values with the unclear `AnimatedValue` type, or with `jq4`. Some even assign a `MutableState` cast to an `AnimatedValue` variable. These should use Compose's own `State` and `MutableState` types, so the code reads clearly and its types match what is actually passed around.

In `SettingsContentLambda`, case 16 casts `this.first` to `AnimatedValue` before handing it to `Helpers.GradientText`. Case 22 declares `detailState` as `AnimatedValue` but assigns it from a `(MutableState)` cast. Those two types don't line up in a way anyone can read. The value is probably just a read-only observable state. The natural type for it is `androidx.compose.runtime.State`, and `MutableState` is assignable to that. So I'll import `State` and retype both locals, keeping the `MutableState` cast in case 22. I won't drop to `Object`, because that would lose the intent.

This change has to land together with the matching signatures elsewhere. That means `TagRegistry.register`, `DragOrShimmerFunction`'s constructor, `VolumeIndicatorContent`, `MainScreenContent` and `SwitchLambda`. Otherwise calls like `GradientText` won't type-check. `GradientText`'s parameter type still needs a look to confirm it accepts `State`. Runtime behaviour shouldn't change, since only declared types move. A build that compiles, plus the existing rendering of the gradient text and the detail route, is what should hold.